The change-password screen's code is hard to follow because its fields are named after a login or registration form. The old-password box is held in `usernameText`, the new-password box in `passwordText`, the confirmation box in `mailidText`, and the submit button in `loginView`. Anyone reading the click handler has to map each name back to the layout to see which value is compared or sent. Please rename these members so the code matches what each control is. Nothing the user sees or what the screen does should change.

In `ChangePasswordActivity`, the four views are held in fields whose names describe some other screen. `usernameText` is bound to `R.id.prepasswordEdit`, `passwordText` to `R.id.newpasswordEdit`, `mailidText` to `R.id.confpassEdit`, and the Button `loginView` to `R.id.registerView`. The click handler checks that none of the three texts is empty. It then checks that `passwordText` equals `mailidText` and passes the user id, `usernameText` and `passwordText` to `ChangePasswordQuery`. The code works, but reading it means translating every name. The comment above the check already has to explain that the prepassword text and the new password are sent and the confirmation is not. That is a sign the names are not doing their job.

My plan is a pure rename of the four fields: `oldPasswordText`, `newPasswordText`, `confirmPasswordText` and `changeButton`. Each one names the control's role on this screen. I also considered renaming the layout ids themselves, especially `registerView`, since the same mismatch shows up there. I'm holding off. The ids live in the layout XML and may be used by other screens or resources. Changing them is a wider edit that needs its own check, while the field names are private to this class and can't affect anything outside it.

The main risk is a slip that swaps two fields, and the ordering in the handler matters. The equality check must still compare the new password with the confirmation. `ChangePasswordQuery` must still receive the old password first and the new password second, because swapping those would silently send the wrong values to the server. The three emptiness checks only need to cover the same three fields, and their order doesn't matter. The `getUserId() > 0` guard, the toast text and the `headertext` handling all stay as they are, and I won't touch the toast's spelling here.

Nothing outside this file refers to these members, since they are private. No other code needs to change. The typeface calls and `findViewById` casts carry over one for one under the new names.

A test should check that behaviour is unchanged. With a logged-in user and three non-empty fields where the new and confirmation values match, `ChangePasswordQuery` should receive the old-password text and then the new-password text, in that order. Mismatched new and confirmation values should show the mismatch toast and send no query. Any empty field should also send no query.